When a working stop order protects only part of an open position, the HUD readout does not warn about it, so a trader can believe the whole position is protected when some contracts are not. The HUD should flag partial stop coverage and stop flagging it once the stop covers everything.

Right now refreshRr in LiveTracker builds per-contract lists of stop and target prices from the exit orders. It also counts the stopped quantity and passes Math.min(stopped, t.position) to rrTracker.plan as the covered size, next to t.position. The plan then probably treats the stopped quantity as the size being planned. The uncovered contracts drop out of the risk picture instead of appearing as a gap, so nothing shows the mismatch. I'll pass t.position for both arguments and drop the separate counter. The stops array already has one entry per stopped contract, so the plan can probably compare its length with the position and report coverage itself, which keeps the count in one place.

The test enters a long trade, presumably two contracts, and places a one-lot STP at 98. It expects the readout HTML to contain RrText.stopCoverage(1, 2). Then it resizes the same order id to two contracts and expects that text to be gone, so a fully covered position must not show the warning.